The showcase screen's callback still builds its checkout-status and product-recommendation queries with the project's own GraphQL helper package: a home-grown checkout id wrapper and string-quoting utility. The rest of the Shopify code is moving to the Shopify GraphQL support library's id type and quoting, and to the renamed query-builder API. Left alone, this class no longer fits its interface and callers. It should accept library ids, write the same two queries as before, and take its resources from the app's main R class. That lets the duplicate helper package go away.

Today ShowcaseCallback plays two roles: a fullscreen listener for CommonShowcaseUrlActivity and an ApiModels.QueryBuilderSpec. When asked for a query, it switches on `type`. For 0 it writes `node(id:...)` narrowed to Checkout with `orderStatusUrl` and `ready`. For anything else it writes `productRecommendations(productId:...)` with the full ProductFieldsQuery selection. In both branches it casts `target` to graphql.CheckoutId, reads its `id` field and quotes it with GraphQlStringUtil.appendValue.

The need comes from the surrounding code. ShippingCallbacks, GraphQueryCallback and ShowcaseWebListener are switching to com.shopify.graphql.support.ID and Query.appendQuotedString. The query-builder callbacks are becoming `define` instead of `buildQuery`, `write` or `i`. NodeQuery plus QueryBuilder2 replace the per-type CheckoutQuery and CheckoutFields helpers. If this class keeps the old types, it stops implementing the interface method and keeps the old helper package alive for one caller. I want to follow the same pattern as the others rather than keep a thin adapter around CheckoutId. An adapter would only postpone removing the package, and every other call site already speaks in ID.

The concrete steps are these. Rename the override to `define`. Cast `target` to ID in both branches and change the two private builders' parameters to match. Quote with `Query.appendQuotedString(builder, id.toString())`. Use `new ApiModels.NodeQuery(...).startInlineFragment("Checkout")` for the type condition and an ApiModels.QueryBuilder2 for the two checkout fields. Call `productFields.define(...)` on the ProductQueryBuilder. The R import moves to com.belrito.R, in line with resources living in the app module. I still need to check that nothing else in the class depends on the base R.

Edge cases. The cast now fails with ClassCastException if any creator of a ShowcaseCallback still passes a CheckoutId, so every constructor call site needs a look to confirm it hands over an ID. I am relying on ID.toString() returning the raw id string and on appendQuotedString escaping it the way appendValue did. Both are probably true, but I should confirm them, because a wrapped or doubly quoted id would silently break the query. The switch still treats only 0 as checkout and everything else as recommendations. The stray `new HashSet<>()` in the recommendations builder has no effect on the output either way.

A test should build both queries from a known ID and assert on the exact text. For type 0 it should check `node(id:"<id>")`, then the Checkout inline fragment with `orderStatusUrl` followed by `ready`, with balanced braces. For a non-zero type it should check `productRecommendations(productId:"<id>")` followed by a braced product-field selection. It should also use an id containing a quote or backslash to pin down the escaping.